Across the presenters, calls like `com.jess.arms.utils.ArmsUtils.snackbarText(...)`, RxJava schedulers and EventBus are written with fully qualified names inline. That makes the code noisy and inconsistent. Use normal imports and simple names instead, with no change in behaviour.

In ChangePhonePresenter, the verification-code subscriber's `onSuccess` calls `com.jess.arms.utils.ArmsUtils.snackbarText("发送成功")` by its full package path. The file already imports plenty of other things, so the inline qualification is just clutter. The same pattern shows up in BindPresenter, AccountVerificationPresenter, FotgetPresenter, EnterprisePresenter, WithDrawPresenter and UserNamePresenter. In the last two it also covers `Schedulers` and `AndroidSchedulers`, and in UserNamePresenter `EventBus` as well.

I'll add an import for `com.jess.arms.utils.ArmsUtils` next to the existing `me.jessyan.rxerrorhandler` imports and shorten the call to `ArmsUtils.snackbarText`. Keeping the qualified name would only make sense if another `ArmsUtils` clashed in this file. I should check the imports for that; there probably isn't one. Nothing changes at runtime: the snackbar text, the subscription chain and the error handler stay as they are. A compile check is enough, and there's no new behaviour to test. The other presenters get the same import cleanup.